FindShowActivity and its sibling activities are cluttered with repeated casts of the shared binding field, such as ((ActivityFindShowBinding)binding), on nearly every view access. The noise makes the activities harder to read and maintain. The casts should go, and behaviour must not change.

In FindShowActivity, every access to the binding casts it to ActivityFindShowBinding first. That happens when the three text views get the major's career development, characteristics and training objective, when the title is set from the type, and again for container5 in the call to showContainerView. The class is declared as WrapperBaseActivity<ActivityFindShowBinding ...>, so the base class is probably generic over its binding type. If so, binding can be typed as that parameter and the casts add nothing. I need to confirm that the base class's binding field really is declared with the type parameter, not as a raw ViewDataBinding. If it is the raw type, dropping the casts will not compile.

I could add a local typed variable in each method, but that only moves the noise around. Relying on the generic keeps the code shortest. SkillStudyActivity, FindMoreActivity and SkillFinishActivity use the same cast pattern, so I'll clean them up in the same pass. The logic stays as it is. The null check on majorEntity still guards the text and title updates, and showContainerView still runs in either case. A compile check plus a quick run of each screen is enough to test this.